The binding classes hard-code raw integer resource ids, for example 2131362818 in InvitationItemBinding's view-id table. Readers can't tell which view each entry refers to, and the number breaks silently whenever resource ids are reassigned. Each entry should refer to its view by its resource name.

InvitationItemBinding fills its static sViewsWithIds table with the literal 2131362818 mapped to bindings slot 4, as the comment notes. That literal is an opaque, build-specific value. When the resource table regenerates, the number may stop pointing at the intended view. The lookup would then fail to place that view in slot 4, and nothing would flag it at compile time. The fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and use R.id.iv_waiting. The slot index 4 stays the same. I'm not editing a generated R by hand or adding a constants file, because the symbolic reference already lets the compiler check the id.

The sibling bindings follow the same pattern. TitleMessageBinding, CardHeaderBinding, ContentLayoutBinding3 and others get R.id, R.string and R.layout references for their view tables, getString calls and include layouts. I still need to confirm that iv_waiting is actually declared in the layout this binding inflates. A test should inflate the binding and check that the view at slot 4 is the iv_waiting view and is not null.